The exterior-edge settings class Q exposes its getters under single-character names (ć, Ć, Ĉ, Ċ, ċ). They say nothing about what they return, and they are hard to type. The layout code in G that reads these settings is correspondingly hard to follow. The getters should have descriptive names that match their fields, so that callers read naturally. Behaviour must not change.

Q holds five settings for routing exterior edges: minimumDistance, circleDistance, preferredAngle, curveLength and smoothness. Each is returned by a getter named with one accented letter. The Javadoc on each getter explains what it returns, but call sites in G cannot be read without looking it up. In G, the arc subdivision divides by exterior.Ċ(), the track radius adds exterior.Ć() and track * exterior.ć(), the lead angle takes the tangent of exterior.Ĉ() in radians, and the bend count multiplies by exterior.ċ(). I rename the getters to getMinimumDistance, getCircleDistance, getPreferredAngle, getCurveLength and getSmoothness, following their fields, and update the call sites in G. The arithmetic stays the same: the Math.max(2, …) floor on pieces, the halving clamp on lead, and the rounding of between.

I considered keeping the old names as delegating aliases, but that leaves two names for every setting. A straight rename keeps the API clear. The cost is that every caller has to move together, so I still need to search the project for other uses of these getters, including any reflection or serialization that depends on method names. Other odd names in G, such as Ē, kA and T_2, fall outside this task, and I am leaving them alone. Since nothing numeric changes, a test should lay out a graph with exterior edges using fixed Q values and check that the bend coordinates are identical before and after.